Clean up two awkward spots in the HTTPS client. First, the startup routine that reads system properties keeps every value it reads (the HTTPS proxy host, the cipher-suite list, the non-proxy host list) in a local named as if it held a proxy on/off flag, which misleads anyone reading it. Second, opening the privileged proxy socket goes through a pair of static accessor helpers and a captured reference to the client just to read the proxy host and port, which is needless indirection. Behaviour must stay exactly as it is: same property parsing and same proxy connection target.

In loadSystemProperties a single String local, proxyEnabled, is reused three times. It first holds https.proxyHost, where an empty or null value clears globalProxyHost and globalProxyPort, and a non-empty value sets the host and takes the port from Integer.getInteger with a default of 80. It then holds https.cipherSuites, split on commas into cipherSuites without trimming. Last it holds http.nonProxyHosts, split on '|' and lowercased into the RegexpPool. Only the first and last uses have anything to do with a proxy, and even there the values are host names, not a flag. The name is simply wrong. I'll rename it to something neutral like property and leave every condition and call exactly as they are, so the empty-string handling and tokenizing don't change.

The second issue is in the connect path. When proxyHost is set and isNonProxyHost() is false, the socket is created inside AccessController.doPrivileged with an anonymous PrivilegedExceptionAction. That action stores HttpsClient.this in a private final field named client and calls the static helpers getProxyHost(client) and getProxyPort(client), which just return the instance fields proxyHost and proxyPort. An anonymous inner class can already read the enclosing instance's fields directly, so the captured field and the two helpers add nothing. I'll have run() build new Socket(proxyHost, proxyPort) directly, and drop getProxyHost and getProxyPort from the bottom of the class, next to initialize(). The comment above the doPrivileged call mentions the static accessors, so I'll cut it back to the part that is still true: the socket is opened privileged so the connect check runs against this class and not the caller.

Before I delete the two static helpers I need to check the rest of the project for other callers. They are package-private statics, so other classes in the same package could use them. I'll search for them and only remove them if nothing else calls them. I also need to check that proxyHost and proxyPort can be read from the inner class as they are now declared, probably as inherited fields from HttpClient, which should be fine. The try block and the establishTunnel(sock, host, port) call that follows don't change.

Nothing here should change behaviour, so the tests should confirm that. Setting https.proxyHost to an empty string should still leave the global proxy unset. A non-empty value with no https.proxyPort should give port 80. https.cipherSuites set to "A,B" should still give two untrimmed entries. Mixed-case http.nonProxyHosts entries should still match case-insensitively. For a client with a proxy set, the socket should still be opened to the configured proxy host and port before tunnelling.